Several list screens, including the bill screen, the mall exchange record screen, the mall product list, and the gold-to-coupon and gold-to-voucher screens, each show rows of a single line of text. Each one repeats the same boilerplate: an anonymous list adapter that puts a string into the row's `tv` view, attaching that adapter to the RecyclerView, and setting the shared empty layout. This duplication makes the screens tedious to change and easy to get out of step. The goal is for each of these screens to say only how an item becomes its row text. Behaviour on screen should stay the same.

In `BillActivity.init()` an anonymous `BaseQuickAdapter<VoucherResult.ListsBean, BaseViewHolder>` on `R.layout.item_bill` overrides `convert`. It joins the non-null entries of `item.getTexts()` with two spaces, trims the result, and sets it on `R.id.tv`. After that it calls `mBinding.rv.setAdapter(adapter)` and `adapter.setEmptyView(R.layout.layout_empty)`. `ExchageRecordActivity`, `MallFragment`, `GoldCouponFragment` and `GoldVoucherFragment` follow the same pattern. Only the layout (`item_bill` or `item_gold_coupon`) and the string they build differ.

I'll add one generic `TextAdapter<T>` in the adapter package. It extends `BaseQuickAdapter<T, BaseViewHolder>` and takes the layout id plus a small functional interface that maps an item to its text. Its `convert` sets that text on `R.id.tv`. An `into(RecyclerView)` method attaches the adapter, sets `layout_empty`, and returns the adapter, so each screen fits on one assignment line. A bare function passed to a shared helper that builds a `BaseQuickAdapter` would also work. Subclassing keeps `setOnItemClickListener` and `getItem(position)` available without casts, and the mall and coupon fragments rely on both. The `adapter` fields change type to `TextAdapter<...>`, and the library imports leave the screens.

Things to watch. Every layout passed in must contain a `tv` view, and the two layouts used here already do. The empty view is still set after `setAdapter`, which keeps the original order. The bill screen keeps its null filtering and trim inside the lambda. Lambdas that call `getString` still capture the enclosing activity or fragment, as the anonymous classes did. A test should check that each screen produces the same row text as before for a sample item, for example a bill item whose texts include a null entry. It should also check that an empty list shows the empty layout.